The filter popups for the list screens (product storehouse, repair, procure, procure 2, product sale) reach into their host activity's view binding by casting `activity.mDatabind` to the concrete binding class on every line. This is noisy, and a wrong cast would only fail at runtime. Each popup should use its activity's binding directly, with the type checked at compile time. Dismiss behaviour must not change: hiding the dim background, clearing pending filters, moving focus to `ivBack`, and hiding the keyboard.

In `ProductStorehouse3TotalPopup` the dismiss listener hides `vPopupBg` and calls `popupClearScreenNum()`. It then makes `ivBack` focusable, requests focus on it, and 100 ms later hides the soft keyboard using `ivBack`'s window token. Every one of those binding accesses goes through `(activity.mDatabind as ActivityProductStorehouse3ListBinding)`. The casts exist only because `mDatabind` is not exposed with the concrete binding type. Probably the base activity's generic binding parameter is now, or is being made, resolved to the concrete class for each activity. I need to check that the host activity's declaration really gives `mDatabind` the `ActivityProductStorehouse3ListBinding` type, or the direct calls won't compile.

I could keep one cast in a local `val binding` and reuse it. That tidies the code but still leaves an unchecked runtime cast. Letting the compiler know the type removes the cast altogether, and the import of the binding class becomes unused and can go. The first access keeps `activity!!`; the later plain `activity.` calls rely on the same smart cast as before, so nullability handling stays as it is. The order of calls, the focus steps and the 100 ms delay stay untouched.

The same cleanup applies to the repair, procure, procure 2 and product sale popups, including the debug log line that reads `tvTopTitle`. The other screens' activities may also need their binding typing checked. Beyond a clean compile, a test should confirm that dismissing each popup still hides the dim background, resets pending filters, and closes the keyboard.